In the Robolectric test host, a screen started for a result (for example the map or place-search picker opened from a caller) is not reliably attached to the screen that asked for it. The result then goes to the wrong screen, and tests that check the picked address reaches its caller cannot rely on it. Each result should go back to the screen that requested it.

Today startScreens copies the screens list and walks every screen. For each one it drains getNextStartedActivityForResult from that screen's shadow and calls open with that screen as the caller. The new comment says Robolectric keeps a single list of activities started for a result. If so, the first screen polled, the oldest, drains entries that a newer screen queued. The opened activity is then wired to the wrong parent, and setResult/finish delivers to the wrong onActivityResult. Only the screen in front, the last one started, can have made the request.

So I take the last element of screens, guard against an empty list, and drain the queue only through that activity, using it as the caller in open. I keep the opened identity set and the later loop over the app's plain started activities as they are. Polling every screen's shadow looks more thorough, but with one shared queue it only misattributes. The new AddressTest should pin this down. It opens GetAddress and place search from a caller, picks a location, and asserts that the picked address and coordinates arrive at that caller.